Robolectric UI tests press buttons by calling performClick directly on a view. That fires the click even when the view is not laid out, not visible, or not enabled, so a test can pass while a real user could not press the button. The tests should only succeed when the control is actually tappable.

In TeacherTaskTest the step that opens a question card calls performClick on card_detail_list_bottom_go_basket_btn as soon as the count text is filled in. The click handler runs whether or not the button is shown, enabled or laid out. The sibling tests in the question module are moving to a shared tap helper on AppServer, probably one that checks the view can really take a press before clicking it. So I am switching this test to the same helper through a static import. That way a hidden or disabled basket button fails here instead of quietly opening TaskCreateCardActivity.

The other call sites also show what the helper does not do for you. In ExerciseViewsTest the view has to be attached with setContentView before it is tapped. In QuestionBankTest the second list row has to be scrolled into view first. Here the card activity is built with setup(), so the button should already be attached and laid out. I still need to check that it is visible once the count loads. After that, the existing assertion "总分10分,2题" remains what the test checks.